Coroutine bodies such as S3UploadCoroutine check their resumed result through RecordsUiKt.throwIfFailed from the records UI package. That ties unrelated upload and home jobs to a UI module. They should use the standard Kotlin failure check and declare their Function2 type explicitly.

Right now S3UploadCoroutine's invokeSuspend calls RecordsUiKt.throwIfFailed(obj) before building the transfer utility. That import pulls the records UI package into the upload package only to check whether the resumed value is a failure. The same pattern repeats in StoreObvoLioJob, PostListJob, SearchExploreEntities, PostErrorJob, SaveHomeResponseJob, UpdateChatUserJob, SyncUserTokensJob and SaveVitalsJob. I could move the helper into a shared package. But kotlin.ResultKt.throwOnFailure already does this job, and it is what the coroutine machinery expects, so I'll call it directly and drop the import. I'll also declare the raw Function2 as Function2<Object, Object, Object>, which keeps the signature erasure-compatible.

This works only if throwIfFailed really is a plain rethrow of a failure result. I still need to check that it has no extra logging or side effects. Once every caller has moved, the helper may become unused, and whether to delete it needs a look. A test should check two things. A failed result passed into invokeSuspend should throw the wrapped exception before any S3 client is built. A normal result should proceed to the upload.